The tutor whiteboard working fragment no longer matches the activities, connect-info model and application class it depends on. Those have moved to new names: the tutor's record id field, the text-send and canvas-refresh methods on the tutor whiteboard activity, and the screen-height value on the application. The fragment should use these current names so that charge tips, quick replies, dragging the floating view and canvas refresh keep working as before.

The fragment reads four things it does not own. It builds the charges-tip key from `getConnectInfo().tutorInfo.id`. A tapped quick reply goes to `sendReply` on `TutorWhiteBoardBaseActivity`. The dragged view's top margin is clamped against `LeshangxueApplication.g`, an unclear name. When a DTP line is sent, `onDtpLineSent` calls `requestCanvasSync` on the activity. The sibling activities already read `tutorInfo.tutorRecordId`, and the booking activity passes it through `String.valueOf` to `markPending`, so it is probably not a String. The leave call on the activity is now `sendLeave`, and a comment in the audit activity mentions `sendText` and `sendLeave`. So I'll switch the fragment to `tutorRecordId`, `sendText`, `refreshCanvas` and `LeshangxueApplication.screenHeight`, and make no change in behaviour.

For the tip key I'll wrap the record id in `String.valueOf`, because `updateChargesTip` takes a String. If the id is a primitive, a missing value turns into a number string rather than null, so the tip lookup needs a look. The drag clamp keeps its logic: `top` goes to 0 when negative, or to `screenHeight - viewHeight` when the remaining height is less than `viewHeight`. The cast to `TutorWhiteBoardBaseActivity` in `onDtpLineSent` is left as it is. I still need to confirm that `refreshCanvas` does what `requestCanvasSync` did. Tests should check that the charges tip gets the record id as a string, that tapping a reply (after subtracting header views) calls `sendText` with that text, that a drag near the bottom clamps to `screenHeight` minus the view height, and that `onDtpLineSent` triggers `refreshCanvas`.